The test helpers have several copies of the same workaround. Robolectric leaves a started window GONE, so its views never get laid out. To make the window visible the way the window manager would, the code calls dispatchAppVisibility by reflection on the root's parent. ScreenSteps has a shown helper for dialog windows, AppStart does it inline when it starts an activity, and openCompany repeats it again. Tests should have one shared way to mark any window, activity or dialog, as visible so it lays out, and it should not matter which helper object a test happens to use.

Right now ScreenSteps.run calls its own shown(decorView) when asked to show a screen. That helper calls dispatchAppVisibility by reflection on v.rootView.parent and then idles once. AppStart.start makes the same reflective call on decorView.parent, and openCompany repeats it inline with a comment. SearchJobsTest reaches into ScreenSteps.shown to lay out a ranking dialog's window. So there are three copies of one workaround, each with its own comment explaining why Robolectric needs it.

I'll keep a single public shown(v: View) in AppStart. That object already owns idle and activity startup, so it is the lowest-level test helper and the one everything else depends on. Putting it in ScreenSteps would force AppStart to depend on a higher-level helper. I'll use the v.rootView.parent form, not decorView.parent, because it works for a dialog's decor view as well as an activity's, and for a decor view the two point to the same parent. It returns v, so callers like Screen.texts can chain it, and it idles once as the old helper did. I'm marking it @JvmStatic in case Java tests call it.

After that, ScreenSteps.run calls AppStart.shown, and its shown function and the ClassParameter import are deleted. openCompany and SearchJobsTest switch to AppStart.shown. MyCareerTest has a private shown(Activity) that means "lay out and collect texts", which now reads confusingly next to the shared helper, so I'll rename it laidOutTexts. The existing tests that open the company tabs, the ranking dialog, and shown screens should keep passing. That confirms both activity and dialog windows still lay out.